The service interface for jokes, feedback and the ad switches talks to its server through helpers and annotations with unclear one-letter names. It cannot be read, and the server address is fixed in code. I want it to use the plain, named HTTP client, logging and JSON libraries. Its requests must stay the same, and it must still be callable as `SimpleService.create()` from Kotlin. The address should come from the setting "screen.server", falling back to the release address. Then a test or a local run can aim at another server without rebuilding, and the code can be maintained.

Right now `SimpleService` declares four endpoints: jokeServlet, addServlet, Advertise and AdvertiseSupply. They are marked with annotations whose names are unclear, `@e` and `@r`, and the joke call resumes with a type named `n_2`. `Companion.create()` builds an OkHttp client with `app.core.main.network.LoggingInterceptor` set to BASIC. It then fills a `d0.b` builder by hand: it calls `a(BASE_URL_RELEASE)` and writes straight into its fields `b` and `d`, with the `Objects.requireNonNull` checks done inline. For conversion it uses `o.i0.a.a` wrapping a `j_2` serializer. Nobody can tell from these names what they are, and the base URL can only be the hard-coded release address.

The annotations and builder steps are really a GET, a query map, a base URL, a client and a converter factory. So I will write them as `@GET`, `@QueryMap`, `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build().create(...)`. Conversion becomes `GsonConverterFactory.create(new Gson())`, and logging becomes `HttpLoggingInterceptor` at `Level.BASIC`. The joke call resumes with `kotlin.Unit`. I could keep the unclear helpers and only rename local variables, but then the builder would still be set up by writing its fields. That skips the library's own checks and stays fragile.

For the address I read the system property "screen.server" and default to `BASE_URL_RELEASE`. A build flag would need a rebuild for each target, and a property can be set by a test or a launch without touching code. One edge case: the builder rejects a base URL that does not end with a slash. The release address ends with one, but a custom value without it makes `create()` throw, and I will leave that visible rather than patch the value silently. A related case is a value of the right form pointing at a dead host. `create()` still succeeds, and the failure only comes at call time. In the ad-supply repository that surfaces as `IOException`, which is mapped to code -999.

Kotlin callers write `SimpleService.create()` as if on a companion object, so the interface gets a static `create()` that forwards to `Companion.create()`. The `Companion` field and class stay as they are. The same move applies to `LoginService` (form POSTs with `@FormUrlEncoded` and `@Field`) and `AdService`. The repository functions `fadeBack`, `isAdNewMakeUp` and `register` currently take a callback of unclear type `t`, and they need to switch to `MutableLiveData` with `postValue`. They must also catch `retrofit2.HttpException` where they now catch `j_2`. Each one calls the Java suspend methods by passing the continuation explicitly through `suspendCoroutineUninterceptedOrReturn`. Other callers of these services probably need the same look.

A test should point "screen.server" at a local mock server and call `create()`. It should check that `addFadeBack` issues a GET to addServlet with content and address as query parameters. It should check that AdvertiseSupply's JSON decodes into `AdSupplyResponse`, and that `getJockList` completes with `Unit`. With the property unset, the base URL must be the release address. With a value lacking a trailing slash, `create()` must fail fast.